The camera code has confusing names that make it harder to read and maintain. The public switch for turning keyboard movement on and off is misspelled (keyboarControldEnabled), so anyone toggling it has to reproduce the typo. The mouse-look values are called "moveint" and "moveintY" even though they are yaw and pitch changes. An angle in radians is named "radius", which suggests a distance. The flag should be spelled keyboardControlEnabled. All the names should say what the values mean, and camera behaviour should not change at all.

In `update`, `Camera.keyboarControldEnabled` gates the W/S/A/D else-if chain. While mouse button 1 is held, `Mouse.getDX()` and `Mouse.getDY()` are scaled by 0.5 into `moveint` and `moveintY`. The first is subtracted from `LOCAL_ROTATE.y` and the second is added to `LOCAL_ROTATE.x`, and then the pitch is clamped, with values above 90 set to 90. Further down, a yaw in degrees comes from 90 plus the atan2 toward the target. It is converted with `Math.toRadians` into a local named `radius`, which then feeds `sin` and `-cos` times `speed * delta` for the offsets. Nothing is wrong with the arithmetic. The names simply misdescribe it, and in the case of `radius` they actively mislead, because a reader expects a length there.

The local renames are mechanical: `yawChange`, `pitchChange` and `radians` match what each value holds. The field is harder because it is public static, so every reference elsewhere in the project must be updated at the same time. I considered keeping the old spelling as a deprecated alias, but two independent static booleans would drift: code that sets one would not affect the other, and the WASD check reads only one of them. A clean rename is better, and the compiler will point at every remaining use. String-based or reflective access would not be caught that way, so I still need to search for the old spelling in non-Java resources. The same naming pass is happening in several other classes alongside this one.

A test should pin down unchanged behaviour. With `keyboardControlEnabled` false, pressing W does not move the camera. A mouse drag still changes yaw and pitch by half the mouse delta and still respects the pitch clamp. The movement offsets remain the sine and negative cosine of the computed yaw, scaled by speed and delta.